The search pipeline in SearchManager chains calls with unclear one- and two-letter method names (i0, Q, u, B, O, v, e0) instead of the library's real operator names. That makes the search flow hard to read and review. It should read plainly, with search behaving exactly as it does now.

Today the chain calls forceFetch on theaterRepository with the encoded query and params. It then switches to the high-priority scheduler for the work and to the main thread for results, and logs errors through Timber. It drops theaters whose screens are null, casts to NYPCollectionTheater, and stores it with setTheater. Next it takes the first screen, passes it through ScreenPassthroughFunction and adds the search frame. Finally it calls notifySuccess or listener.onError. From their arguments and placement, the short names probably correspond to subscribeOn, observeOn, doOnError, filter, map, doOnNext and subscribe. I'll write those names out directly rather than wrap the chain in helpers, so the flow stays in one readable place.

Each call has to keep its position. The main-thread switch must stay ahead of setTheater and addSearchFrame, and the cast must come before the first-screen lookup. Other classes use the same unclear calls on ActionBar, DrawerLayout, the event bus and disposables, and they get the same treatment. A test should check three things: a successful search calls notifySuccess with the first screen; a theater with null screens reaches neither callback; and a repository error ends in listener.onError.